The BodyListFragment model, like its sibling fragment classes, is written against types and methods with opaque short names such as h2.n_2, f2.s_2, h2.o_2 and single-letter calls like c, f, g and i. Nobody can tell from reading it which call writes a string, a list or a fragment, or which field kind each entry declares. That makes review and debugging of the GraphQL mapping guesswork. The fragment code should read in terms of the Apollo response API it actually uses, with the same fields, ordering and behaviour, so that maintainers can check it against the selection.

Right now BodyListFragment and its nested Item, Element and Fragments classes each build a marshaller of type h2.n_2 and a map function that takes an h2.o_2. Their field tables are arrays of f2.s_2 built through factories named i, d, g and e. The writer calls are c, f, a and i, and the reader calls are f, g and c. The logic is fine: fields are positional, type and style travel as rawValue strings and come back through fromRawValue, lists and their entries are forced non-null with !!, and Element passes its own writer and reader to Fragments so the fragment's fields sit flat beside __typename. The trouble is that none of this can be read off the names.

The other fragment files I'm touching, UserAuthFragment, UserFragment and BlogPostFullFragment, are moving to the Apollo names too. So this file should use the same vocabulary: ResponseFieldMarshaller, ResponseField, ResponseReader and the writeX/readX/forX methods. That keeps the fragments consistent with each other and lets a reader compare them side by side. I'm keeping this a rename only. Each opaque member maps onto one Apollo member, and I want to change nothing else.

The mapping follows from how each call is used. The string fields (__typename) come from i, so that becomes forString. The type and style entries use d, which become forEnum. items and elements use g, which becomes forList, and the fragment entry uses e, which becomes forFragment. On the writer side, c writes __typename and raw enum values, so it is writeString. f takes a list plus an item lambda, so it is writeList. The list item writer's a takes a marshaller, so it is writeObject. i on the Fragments writer takes a fragment marshaller, so it is writeFragment. On a marshaller, a(writer) is marshal(writer). On the reader, f becomes readString, g becomes readList and c becomes readFragment. I could have added import aliases over the old names and left the bodies alone, but that keeps the opaque calls in the bodies, which is exactly what hurts.

Some things need care. The enum fields are declared forEnum but are still read with readString and converted with fromRawValue. That matches the marshaller writing rawValue, so the round trip holds, and I leave it as it is. The fields arrays keep their order and arguments, and only the factory names change. That matters because map and marshaller index them positionally, with 0 __typename, 1 type, 2 style and 3 items at the top level. Element's table declares __typename twice, both times as a string. I keep both. The nested list-item reader call inside readList is still written as a { ... }. It belongs to the list item reader rather than the top-level reader, so it still needs a look once I confirm which Apollo method it corresponds to.

Beyond this file, the imports for ResponseReader, ResponseField and ResponseFieldMarshaller must be added. Other fragments that call BodyParagraphElementFragment.marshaller() or map(reader) must agree on the same types, so BodyParagraphElementFragment probably needs the same treatment, or this won't compile. Generated query classes that embed this fragment are probably affected too.

For tests, I want a round trip. Marshal a BodyListFragment with a couple of items and several elements, then map it back and assert equality. That covers the enum rawValue conversion, list order and the flat fragment layout in Element. A second test should feed a null items list, or a null entry inside it, and expect a NullPointerException, which pins down the !! behaviour.